The home screen gets stuck in several ways. After one failed login request, later logins do nothing until the screen is recreated. In plugin mode, where no token is saved, login never runs at all, and reading the device ID can crash it. After the first successful category load, pull-to-refresh stops sending requests. Banners restored from the cache show duplicate wraparound pages, and the banner pager can show stale pages or remove the wrong view when the list changes. Login, refresh and the banner carousel should keep working across failures, refreshes and cached launches.

I start with login(). It runs only when App.myAccount.data.token is non-empty and loginLock is false. loginLock is set just before the request goes out. onResponse clears it, but onFailure only shows "登录失败". So after one network failure every later call to login() is a no-op until the fragment is rebuilt. The fix is to clear loginLock in onFailure as well. The token check is also wrong for plugin mode. The request body already says the token is left empty in plugin mode and that the duimian nick, avatar and name are sent instead, yet the guard rejects an empty token first. I relax the guard so AppConfig.isPlugin passes without a token, and keep the loginLock condition.

In the same method, tm.getDeviceId() is called and its result is ignored. On devices where the telephony read is not allowed it probably throws. Because that happens before loginLock is set and outside the existing try blocks, it aborts the whole login. I wrap just that call in a try/catch. I'd rather not delete the call, because I don't know if something relies on it, so keeping it guarded is the smaller change.

Next is refresh. isRefresh is static and acts as the gate in refresh(). Today it is cleared in initViews, in onDestroy, on a null category response and by event 1000. On a successful category response the code reloads the current tab while isRefresh is true and then leaves it true. Every later refresh() therefore sends nothing. I clear it in that success branch, right after the tab reload and after isFristRequest is set to false. This means one response to one refresh causes one reload, which matches what the guard is for. The comments on the field and in refresh() need to list the success case too.

The banner has two problems. getCacheData loads the cached list straight into bannerList. But the list that gets cached is the padded one, with the last item copied to the front and the first item copied to the end, so initBanner pads it a second time. Padding applies only when size >= 2, so a padded cache has n + 2 >= 4 entries, while a list of 0 or 1 entries is cached unpadded. I strip the first and last entries only when the cached size is >= 4. Sizes 2 and 3 can't come from a padded list, so they are left alone. oldBannerSize then takes the unpadded size, and I need to update the comment that said it came from the cached size.

The pager adapter is the second banner problem. destroyItem removes views.get(position). Once the list is rebuilt, that index can point at a different view or lie beyond the end of the list. Removing the object the pager handed back is always correct. Without an override of getItemPosition, notifyDataSetChanged keeps the old pages, so I return POSITION_NONE to force the pages to be recreated. That costs little, since the banner is small. I should still check that views and bannerList stay the same length at every call to notifyDataSetChanged.

For tests, I want to cover these cases. A failed login followed by a second login() must send a request. In plugin mode with an empty token, login() must send a request. A device-ID exception must not stop the request. After a successful category response, isRefresh is false and a second refresh() calls getBanner again. A cached padded list of n banners comes back as n entries and ends up padded exactly once. Cached lists of 0 or 1 entries are unchanged. Swapping banner data at runtime must not throw in destroyItem.